The home-page grid's click listener does not build: it refers to a cell field and a pager method under names that do not match what those classes provide. Tapping a grid cell should either expand its child grid or open the page for that cell.

When a cell has children, the listener builds one map per child, keyed "title", "name", "classname" and "icon", and asks the pager for an adapter with the toolkit_griditem_child layout. When it has none, it sets "isFromHomePage" to "1" and calls openPage with the cell's class name and title. It reads `className` from the cell, but the cell field is probably spelled `classname`. It also calls `getChildGridAdapter` on the pager, which probably does not exist there.

I will read `cell.classname` in both places. For the adapter I will use the pager's `createTitleAdapter`, whose comment says it pairs the title, classname, icon and name keys with view ids. That matches the keys these maps use. It is private today, so I will make it package-private rather than add a second adapter builder. A test should check two things. A cell with children should fill the expanded grid using the child layout. A cell without children should open its page by classname and title.